Calls to Tools.operFloat across the app choose the arithmetic operation with bare integers such as 1, 3 and 4. Readers cannot tell which operation each price, gift or tax calculation performs without looking up the helper. The operation should be readable at every call site, with no change to the computed values.

In HotelAdapter the gift amount is computed as Tools.operFloat(displayPrice, 2, 4). The trailing 4 selects an operation inside operFloat, but nothing at the call says which one. The same pattern repeats in the product, detail, checkout, cart and order code with 1, 3 and 4, and a comment in ProductDetailFragment only restates "arguments 2 and 4". I will replace the literals with named constants in com.common.utils.CommonConstant: FLOATADD for 1, FLOATMUL for 3 and FLOATDIV for 4. This file only needs the import and FLOATDIV.

Each constant has to keep the integer value of the literal it replaces, so a name must match what operFloat actually does with that code. I still need to confirm that in Tools rather than guess. The other call sites, including the String overload in CartPayActivity, change in the same way. A test should check that operFloat returns the same results when given the constants as it did with the old literals.